When a stale token cannot be renewed because the server sends no New-JWT-Token, the user is logged out and the app restarts. The test for this job, A5, only checks that a main screen comes back after the restart. It should also check that the restarted app tells the user to log in again, so users are not logged out with no explanation.

Today the logout branch of TokenRefreshTest checks that the stored token is empty and destroys the old MainActivity. It then runs the next intent through AppDriver.throughSplash and only asserts that a MainActivity exists. That passes even if the restart shows nothing, so the message the user should see goes untested. I want the restarted MainActivity to show the message dialog with R.string.auth_error_login_again, and the test should fail if it doesn't.

The dialog probably appears after an asynchronous step, so checking the fragment manager right away would be flaky. I wait with AppStart.await until a fragment tagged "dialog" appears. Then I cast it to MessageDialog and compare getMessage() with the string resolved from the restarted activity. That compares real text instead of the dialog's mere presence. assertNotNull is no longer used, so that import goes. The class doc should also say that the restart comes with a message. throughSplash now tears down the splash before building MainActivity, and the test app destroys activities left over from earlier tests. That should keep an old activity from answering in place of the new one.